Screens and fragments across the app inflate their data-binding layouts through a custom BindingPackage.BindingInflater helper instead of the standard AndroidX DataBindingUtil. The offline-challenge video fragment should inflate through the standard library, in step with every other activity and fragment, so there is one binding path to maintain.

Right now onCreateView in Fragment_VideoOffline calls BindingPackage.BindingInflater.inflate with the inflater, the layout id 2131558491, the container and false, then casts the result to VideoOfflineBinding. I want to call DataBindingUtil.inflate with the same four arguments instead, which is the standard AndroidX call that the generated binding classes are built around. The cast, the getRoot() call and the comment about running before getSpecialChallenge all stay exactly as they are. I am not replacing the numeric id with an R.layout constant, because the point of this change is only the inflater swap.

The same swap has to happen in every caller: the ielts activities, the game screens, Fragment_Score and Chat_activity. They each use setContentView or inflate, and each needs the androidx.databinding import instead of the old one. Once nothing references BindingInflater, it is probably fine to delete, but I still need to check that. A test should open this fragment and confirm the root view inflates to the same layout and the binding is not null.